The view models have drifted apart in how they wire into Mavericks and Hilt. Some import `MavericksViewModelFactory` from our own `di` package instead of from Mavericks. Assisted factories are declared against three differently named interfaces. `EventViewModel` is extended with one, two or three type arguments depending on the screen. `RoomListViewModel` is one of the outliers. It should follow one convention that matches the rest of the features: state, action and event types on the base class, one assisted-factory interface, and the Hilt companion delegate. New screens can then copy any existing one without guessing.

`RoomListViewModel` extends `EventViewModel<RoomListViewState>` with only the state type. Its `handle(action: ViewModelAction)` override forwards to the typed handler by casting to `RoomListAction`. Its `@AssistedFactory` interface extends `MavericksAssistedViewModelFactory`. Its `MavericksViewModelFactory` import resolves to `di` rather than `com.airbnb.mvrx`. `NetworkListViewModel`, `SpaceAiAgentsViewModel`, `MeViewModel` and others use `ViewModelProvider` for the same role. `PostsViewModel` already passes three type arguments. So the cause is simply several naming schemes and base-class shapes living side by side.

I am settling on the three-argument `EventViewModel<State, Action, Events>` because that is the shape `PostsViewModel` already uses. For room list that means `EventViewModel<RoomListViewState, ViewMarker, RoomListViewEvents>`, so `handle` now takes `ViewMarker` and the cast to `RoomListAction` stays as it is. I need to confirm that `RoomListViewEvents` exists with the right supertype for the third parameter. For a screen with no events of its own, like `MeViewModel`, `BaseMarker` fills that slot.

The assisted-factory interface becomes `di.AssistedViewModelFactory` everywhere. The companion delegate becomes `di.HiltMavericksViewModelFactory`, which this file already imports. In files where `AssistedViewModelFactory` was the companion delegate, such as `SystemNotificationViewModel` and `MeViewModel`, the two roles swap, so those files need care rather than a blind rename. The `di` package's own declarations also need a look so that the renamed interfaces line up with what the companion delegate expects.

Every view model touched has to compile. A test should create `RoomListViewModel` through its companion factory to pin down that the Hilt lookup still finds the renamed `Factory`. It should also send a `RoomListAction` through `handle(ViewMarker)` to check that it still reaches the typed handler.